The timeout observer coroutine in the account list view model does not build cleanly against the Kotlin coroutine runtime. It should compile without cast errors or raw-type warnings, and follow the same pattern as the sibling coroutine classes, so the account list module builds.

TimeoutObserverCoroutine already extends SuspendLambda. It implements the raw Function2, and its invoke(Object, Object) casts the result of create(...) straight to TimeoutObserverCoroutine before calling invokeSuspend(Unit.INSTANCE). create probably returns Continuation<Unit> here, as it does in ObserveAccountsContinuation and UpdateUsernameCoroutine. SuspendLambda sits on a Continuation typed with Object, so javac can treat a direct cast from Continuation<Unit> to this class as inconvertible. The raw Function2 also produces raw-type warnings against the generic interface.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, and route the cast through Object first. This is the same (Type) (Object) form the sibling classes use. I'm not changing create's return type, because the other coroutine classes keep Continuation<Unit>. Runtime behaviour should stay the same: each invoke still builds a fresh instance and runs its body immediately. A test should check that invoke returns the result of invokeSuspend and does not reuse the receiver.